This activity calls AndroidX, Play Billing and Segment through short member names like c().h(...), v().g(), n0(...), builder.c(...) and purchase.e(). Their meaning is unclear, and they do not match the public APIs of those libraries. The file cannot be built against the published artifacts, and nobody can tell what each call does. The same goes for the JSON trait type and some callback class names. The activity should use the libraries' real APIs and readable names throughout, so it compiles and can be maintained. Login routing, billing setup, purchase handling and analytics must behave exactly as they do now.

Right now the activity registers its back-press handling with this.c().h(this, callback). It swaps fragments with v().g() followed by h(id, fragment) and d(), and gives most fragments their arguments through n0(new Bundle()). It builds the billing client with builder.c(listener), builder.b() and builder.a(), then connects with billingClient.f(...). It inspects purchases through c(), e(), a() and d(). It builds Segment traits as kotlinx.serialization.json.e_2 via JsonBuilders.buildJson. None of these names exist on the published AndroidX, Play Billing, Segment or kotlinx.serialization APIs, so the file cannot build against those dependencies and the logic is hard to follow.

I map each call to its real counterpart by how it is used. The BackPressCallback handed in alongside the activity means c().h is the OnBackPressedDispatcher's addCallback with a lifecycle owner. The fragment sequence reads as getSupportFragmentManager().beginTransaction(), replace(containerId, fragment), commit(), and n0 is setArguments. The builder sequence is setListener, enablePendingPurchases, build, and f is startConnection. On Purchase, the state check compared to 1 is getPurchaseState, the negated flag is isAcknowledged, and the two strings put into the request are getOriginalJson and getSignature. The traits become a JsonObject built by Segment's compat Builders.buildJsonObject, which matches the SegmentTracker side that now holds a JavaAnalytics.

I considered wrapping the odd names in small local helpers instead, but that would keep two vocabularies alive. The fragments in this package, like LoginViewTopButtonFragment, are already moving to onPause, onResume and requireActivity(), so calling the standard APIs directly is consistent. I keep plain commit() rather than switching to commitAllowingStateLoss. The point is to preserve behaviour, not to change when transactions may run.

A few edge cases need care. The purchase branch still acts only when the state equals 1 and the purchase is not yet acknowledged. The old comment spoke of "c() is 1", and I reword it to say purchased ones are handled and pending ones ignored, so the number keeps meaning the same thing. In the login routing, case 1 still calls showRoutedFragment after the replace, and case 2 still chooses between LoginFragmentFanGotoApp and LoginFragmentFan by status == 2. Only the transaction calls change there. The comment in the session validation path names the callback that receives the token result, so it follows the callback's new name.

Other things change with this. CredentialsTokenCallback becomes LoginCompleteCallback and ResponseCallback becomes SubscriptionResponseCallback, so those classes need renaming where they are defined. IdentifyConsumer probably has to implement the consumer type that Builders.buildJsonObject expects, and that still needs a look. I also add a QueryProductDetailsParams field so the price lookup's product query stays available for the purchase buttons. Whatever performs that lookup, probably reached through BillingConnectionListener, has to assign it, which I still need to check. The imports switch from json.JsonBuilders to the Segment compat builders and kotlinx JsonObject.

A test should pin down a few things. Back presses reach BackPressCallback. Each routing path leaves the expected fragment in android.R.id.content, with empty arguments where they were set before. The billing client is built with the purchase listener and pending purchases enabled before connecting. handlePurchase sends the receipt request only for a purchased, unacknowledged purchase, with its original JSON and signature under the same table keys, and does nothing for pending or already acknowledged ones. The identify call should receive a JsonObject built from userProp for the session email.